When a link names an installed app's package but that app has no browsable activity that accepts the link, tapping it crashes the browser with an unhandled ActivityNotFoundException. The browser should instead stay on the page and let the WebView deal with the link.

In BrowserWebViewClient, when an intent specifies a package and getLaunchIntentForPackage returns non-null, the code calls context.startActivity(intent) and returns true. Having a launch intent only proves the app is installed. It does not prove that any of its activities accept this browsable intent, so startActivity can throw ActivityNotFoundException. No catch in this path handles it, which is why the browser crashes. The else branch already wraps its own attempts in a try.

The smallest fix is to wrap startActivity and return true inside a try and catch ActivityNotFoundException. If the launch fails, control leaves the branch without returning true, and the WebView keeps handling the URL. I'm not adding a resolveActivity check first, because the exception is the reliable signal and it avoids a race between the check and the launch. The ActivityNotFoundException import probably already exists for the else branch, but that needs a look. A test should use a package that has a launch intent but no matching activity, and confirm there is no crash and no true return.